The list item binding classes, ItemWallpaperListBinding among them, pass bare numbers such as 2131492981 and 2131296549 to inflate and findViewById. A reader cannot tell which layout or view each number refers to. If resource IDs are reassigned, nothing flags a stale number, and bind can fail or report the wrong view as missing. I want these bindings to refer to their layouts and views through the app's generated resource references, so that the code reads clearly and stays correct when resources change.

At present, ItemWallpaperListBinding.inflate inflates layout 2131492981 with attach set to false. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Each step assigns id, calls findViewById, and breaks on null, so afterwards id names the first missing view. Every one of those ids is a raw integer literal. They only match as long as the numbering in the generated resource table stays the same. The literals also hide what each lookup is for, and the field names don't help. For example, image2 is looked up by the id that turns out to be add_icon.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_wallpaper_list. The view lookups become R.id.btn_delete, add_icon, add_text, cover_image, new_badge, item_subtitle and type_icon. I'll keep the lookup order, the break-on-null flow and the field names as they are, because the order decides which missing view gets reported. I'm not renaming fields here. That would touch every caller, and the sibling select-list binding already warns that names and ids diverge. I also need to confirm that each number maps to the name I assign, since one wrong pairing would send a lookup to a different view.

The same substitution applies to the sibling bindings: select list, 4d list, video list and call flash list. They share many of these ids and get the same R import. Their shared ids must resolve to the same names in every file. A test should inflate each item layout and bind it without an exception. It should also check that removing a required view makes bind report that view's resource name.